Adapter calls across the project use short, unclear member names: `H()` to read the list, `L0` to register item clicks, `F0` to replace the list, and `V().A(true)` for load-more. The movie room video list dialog is one such place, in both its push handling and its click handling. Nobody can tell what these calls do without digging into the adapter library, which makes the code hard to review and risky to change. The wanted outcome is that every adapter interaction reads with the library's own descriptive names, and that behaviour stays exactly as it is.

In this dialog the adapter is touched in three places. The push handler, for types 1 through 4 (add, sync to top, delete by id list, re-pin by status), copies the current rows with `copyVideoList(movieVideoListAdapter.H())` and then edits the copy. `onItemChildClick` and `onItemClick` both guard with `adapter.H().size <= 0 || position >= adapter.H().size` and then read `adapter.H()[position]` as a `VideoItemBean`. `setupItemClick` registers the row click through `movieVideoListAdapter.L0 { ... }`. From the way they are used, `H()` is the adapter's backing data list and `L0` is its item-click setter, but the names say neither.

The underlying problem is readability, not a runtime fault. These short names appear at adapter call sites throughout the project, so anyone reading a click handler has to guess what they mean. BaseQuickAdapter already exposes the same operations under clear names: `data` for the list, `setOnItemClickListener`, `setList`, and `loadMoreModule.isEnableLoadMoreIfNotFullPage`. Other call sites already read `adapter.data` directly, for example in the VIP battle holders and the super winner setting dialog.

I'll switch to those library names instead of writing local extension functions or wrappers. A wrapper would add a second vocabulary on top of the library's, and the library names are what anyone familiar with BaseQuickAdapter expects to see. The lambda signature `(adapter, view, position)` stays the same, so the handler bodies don't change. `onItemClick` and `onItemChildClick` keep their existing parameters.

Behaviour has to stay identical, so I'll keep every condition character for character. The bounds guards stay `size <= 0 || position >= size`. Each push branch still works on a copy made by `copyVideoList` rather than on the adapter's own list, so edits don't leak into the live data before the refresh. Quirks the existing comments describe, such as type 1 appending without an id check, are outside this change and I won't touch them here. The `as VideoItemBean` cast on the star-projected adapter is still needed after the switch to `data`.

The same rename has to happen everywhere else these names appear. That means `F0` becomes `setList` and `L0` becomes `setOnItemClickListener` in the expression page, the list holder, the battle holders, the tribe fragments, the task list, the serendipity filter, the super winner dialog and the suit shop fragment. `V().A(true)` becomes the load-more property assignment in the tribe list fragments. Some handlers use labelled returns tied to the old lambda name, and those probably need a look as well. To pin the change down, tests should check three things. Each push type (add, sync-to-top, delete, re-pin) should produce the same resulting list as before. A click at a position at or past the current size should be ignored. A click on a row whose status is not 2 should still trigger `syncVideoAction` with that row's id.